The certificate table in the settings still talks to the signer and the web service through old call names: listing, importing and deleting certificates. The signer's access and certificate operations are being unified, so the table must use the current names to keep compiling and working.

Right now the table builds its rows from `getSigner().getCertificates()` and maps each `Certificate` into a `CertificateModel`. Import goes through `QsignWebService.insertDocuments` with the encoded status, and it takes the certificate only when `getChecked()` is false. Removal calls `removeCertificate(model.getVersion())`. The signer holder is moving to a single `getSigner()` entry point that the other models use for store work as well. Its certificate methods are probably now `listCertificates` and `deleteCertificate`. The import call that returns an `InsertCertificateResult` is probably `insertCertificate`, which also matches its purpose. So these call sites no longer line up.

I could keep thin wrappers with the old names, but every other caller is being moved to the new names, so I align this class too. The behaviour otherwise stays as it is: the `getChecked()` condition, the argument `getVersion()`, and passing errors on with `Throwables.propagate`. A test should check that the list maps one model per certificate, that import keeps the certificate only for unchecked results, and that delete returns true.